The shared counter that tallies how many eKYC checks passed is named AppConfig.captureIndex. Nothing about it is an index or a capture. It counts passed validations, and the result screen shows it as a score like 9/10 in the tab title. The name misleads anyone reading or changing the check tasks. It should be renamed to say what it holds, with no change in behaviour.

Right now every check result runnable bumps AppConfig.captureIndex on its passing branch. In QualityCheckTask that is each GOOD label: the ID card quality, the issue date, and the blur label, which needs both frontBlur and eyeBlur to be GOOD. ValidStatusUpdater, SameTypeRunnable, StatusUpdater, CardAuthenticityUpdater and the liveness, eye-open and mask branches in EkycValidationFragment bump it the same way. ResultFragment2 reads it, clamps it to identityValidationLimit or passportValidationLimit, and formats it into the title with green or red colouring. The value is plainly a count of passed checks, so the name captureIndex is the whole problem. I'm renaming it to passedChecks.

A pure rename keeps the risk low. Every read, write and clamp moves to the new name unchanged, and the comments that mention the counter change with them. One thing I'm not fixing here is that running QualityCheckTask twice counts twice. The comments say so, and changing that would alter behaviour beyond a rename. The field declaration in AppConfig and any reset of the counter before a new run still need a look so the rename reaches them, and a project-wide search should confirm no captureIndex reference is left. A test should show the result title reads the same count and colour as before for a given set of passing checks, including the clamp when the count goes over the limit.